When the native interstitial dialog is shown, the close control can appear before the countdown has started, and the loading state is not reliably shown. Each show of the dialog should start with the close button hidden and the loading indicator visible, so the countdown runs before users can dismiss the ad.

In show(), the code calls super.show() first so that onCreate has bound mLoadTime before the label is set. It then reads getCountDownTick(), sets the time text and creates the countdown timer. Only after that does it compute mShowReward, passing the ad headline only when mType is 34. Nothing in show() resets mCloseView or mLoadingView. If the dialog is shown again, or the layout defaults differ, the close button can stay visible while the timer restarts. Visibility is probably flipped back only when the timer finishes, so it needs to be forced at the start of every show.

I will set mCloseView to GONE and mLoadingView to VISIBLE after super.show(), since the views are bound then. I will also move the countdown setup to the end of show(), after the reward check. The timer then starts only once the dialog is in its initial state and mShowReward is known, which the timer's finish handling may use. A test should show the dialog twice and check that each time the close view is hidden, the loading view is visible, and the label shows the initial tick.